The sorter drops items that match a filter when the default output side comes before that filter's side in the routing order. For example, with UP as the default and a copper filter on EAST, copper stays in the buffer forever. Filtered items should always reach their filtered side, and unmatched items should still go to the default route.

In the slot loop, sides are tried in ROUTING_ORDER. When the loop reaches the side whose index equals defaultRoute, it inserts only if matchesAnyFilter(stack) is false. It then breaks out of the loop in every case. So a stack that a filter claims is refused by the default side and the search ends. Any filtered side listed later in ROUTING_ORDER is never reached for that slot. The comment even says so. The fix is to skip the default side with continue when the stack is claimed. Unclaimed stacks still insert once and break, so the default route keeps ending the search for them.

I am not reordering ROUTING_ORDER or moving the default side to the end. That would change which side wins for every other case. The narrow continue only affects claimed items. A test should put the default on UP and a copper filter on EAST, then fill the buffer with copper and tin and tick. Copper should land in the east buffer, tin in the up buffer, and energy should drop by ENERGY_PER_ITEM per item moved.